The progress calendar binding, like the other generated binding bases, extends an unclear class, d0.g_2, rather than androidx's ViewDataBinding. It should sit on the standard data binding base, keeping its two observed slots, so it works with the regular library.

Today AbstractProgressCalendarBinding extends d0.g_2, whose role and contract are unclear. It calls super(2, _root, _bindingComponent), and the comment ties the 2 to slots 0 and 1 in ProgressCalendarBindingImpl. ViewDataBinding takes its constructor arguments in a different order: binding component, root view, then local field count. So swapping the base class alone is not enough; I have to reorder the call and keep the 2 exactly. ViewDataBinding also declares setVariable as abstract. Variables here are set through the public viewModel field and the binding's own setters, so a no-op that returns false is enough and needs no variable id lookup.

The same move applies to every binding base: the web content, recycler, count, heading, dialog, not-pass and about bindings. Each keeps its own count (0, 1 or 3). ProgressCalendarBindingImpl still needs a look: it may already override setVariable or rely on d0.g_2 members that ViewDataBinding lacks. A test should inflate the calendar binding, check that updates to both observed slots reach monthLabel and container, and check that setVariable returns false.